The voice-call API interface declares its seven endpoints (query voice status, check channel, get token, send, join, cancel, close) with annotations imported from an unclear `ya` package (`o_2`, `a_2`) instead of Retrofit's own HTTP annotations. That is hard to read and review, and Retrofit probably does not see these methods as POST requests with a JSON body. I want every voice-call endpoint declared as a standard Retrofit POST with a request body, keeping the same paths, request types and response types. The login API needs the same treatment, so all network interfaces follow one convention.

Right now `CallVoiceApi` marks each suspend function with `@o_2("agg-app/chat/voice/...")` and marks its single parameter with `@a_2`, both imported from `ya`. From how they are used, `o_2` takes a relative path and `a_2` goes on the request object, so they look like a POST method annotation and a body annotation. What they actually are is unclear from the names. The interface only works if Retrofit's service proxy recognises these annotations as its own HTTP method and body markers. Anyone reading the file has to guess what `o_2` means.

The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and use them directly. I could keep the `ya` names and add a comment, or introduce typealiases, but that keeps an extra layer of indirection that other interfaces would have to copy. The login API uses the same `ya` set (`o_2`, `a_2`, `f_2`, `t_2`, `l_2`, `q_2`) plus `ea.c0_2` for the multipart type, and I am switching those to `POST`, `Body`, `GET`, `Query`, `Multipart`, `Part` and `okhttp3.MultipartBody` as well. The new ship API follows the same plain Retrofit style from the start, so one convention covers all of them.

The endpoint contract has to stay exactly the same. That means the seven paths under `agg-app/chat/voice/`, each request entity type, and each `BaseResult<...>` return type. `cancelCall` and `closeChannel` both take `CallEndOrCancelCallReqEntity` and return `BaseResult<CallEndOrCancelCallResultEntity>`, and `checkChannel` returns `BaseResult<Boolean>`. Those signatures stay untouched. Only the annotations and imports change, so the suspend functions keep their shape for callers.

Callers need attention too. `CallViewModel` currently goes through `CallApiProvider.callNetApi`. I am changing it to use a top-level `callNetApi` from `calling.api`. Its flow helpers now come from `app.common`, and `Result` comes from `app.chat.state`. The place that defines `callNetApi` and builds the service from this interface still needs a look, so it stays consistent with the view model's import. I also need to check that nothing else still imports the `ya` annotations for this interface.

For a test, I would build this interface against a mock server with a Retrofit instance and call each method once. For each call I would check that the recorded request is a POST to the expected `agg-app/chat/voice/...` path and that its body is the serialized request entity. I would also check that a `BaseResult` response decodes into the declared type. A matching check on the login API should cover the GET-with-query case for `queryInvitation`.